The debug screen dump skips toggles, checkboxes and switches that have no label or hint, so their on/off state never shows up in the output. The environment summary also says nothing about what is on the clipboard. Both should appear, so that copy actions and unlabeled switches can be checked from the dump.

The text dump walks the visible `TextView`s. For each one it builds a text from the view's text, or from its hint in parentheses, and a state suffix of " [on]" or " [off]" when the view is a `CompoundButton`. It prints only when that text is not blank. An icon-only switch or an unlabeled checkbox therefore prints nothing, even though its state is known. I want to print when either the text is non-blank or a state exists. When the text is blank, I fall back to the view's resource entry name, so the line says which control it is. That is the same `runCatching { getResourceEntryName(id) }` idea the SeekBar dump below already uses, and it yields an empty string for views without an id. In that case the line is just the state, which is still better than dropping it.

In the environment section I print the first clipboard item's text via `ClipboardManager.primaryClip`, or "empty" when there is no clip or no text. A test should cover an unlabeled switch with and without an id, and both clipboard cases.